The view-binding class for order goods rows looks up its six views through an unclearly named helper, `c_2.b` from `c.a`. Other binding classes in the project use the same helper, and at least one uses a `c.a.Utils` class with the same `b` method. Nobody reading the code can tell what the call does or what happens when a view is missing. I want this binding, and its sibling bindings, to use the ButterKnife library's own documented view-lookup helper, so the code reads clearly and behaves consistently with the library.

Right now `OrderGoodsViewHolder_ViewBinding` fills `mIvGoodsCover`, `mTvGoodsName`, `mTvGoodsAttr`, `mTvGoodsPrice`, `mTvGoodsQuantity` and `mTvGoodsStatus`. Each one goes through `c_2.b(source, id, description, class)`. The argument shape matches ButterKnife's required-view-with-type lookup: a source view, a resource id, a "field '…'" description for error messages, and the expected widget class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The odd `c.a.c_2` helper is therefore an unclear duplicate. It hides intent and makes every binding depend on a name nobody can explain.

I'm pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments in the same order. That keeps every id, every description string and every target type unchanged. I'm not writing a local wrapper or using plain `findViewById` plus casts. A wrapper would just bring back the same indirection. Hand-written lookups would lose the library's missing-view and wrong-type diagnostics, which use exactly those description strings.

The same swap has to happen across the sibling bindings: ChildViewHolder, BannerView, RankAdapter, CommentViewHolder, SearchPointViewHolder and CircleAdapter. ExclusiveCardAdapter imports `c.a.Utils` instead of `c_2`, and its unbind method is named `a()` and probably should become `unbind()` to satisfy `Unbinder`. Other bindings probably still need a check for any remaining `c.a` references before that package can go away. A test should inflate the order goods item layout and bind it. It should then assert that all six fields are non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming the field, for example "field 'mTvGoodsPrice'".